When a press on the voice-input button is interrupted, for example because the parent takes over the gesture, recording is left running and the cancel/listen icons stay highlighted and enlarged. The view should reset and end recording cleanly in that case. Separately, teardown should release the media recorder, which it currently never does.

The touch listener on the voice input view handles the normal press-and-release flow. On release it updates selection state and calls mCommentInputCallback.onStateChanged(1). It has no branch for ACTION_CANCEL, so a cancelled gesture leaves the icons selected, mVoiceInputCancelIv and mVoiceInputListenIv scaled up, mInterceptMsgShow set, and the recorder still running. I want the cancel branch to put the UI back to its idle look: clear the selected flags, switch the secondary icons to their gray drawables, and reset the scale to 1f. Then it should call finishRecordObtainResult(true). I'm assuming, without having checked, that passing true means the recording is thrown away. I'd rather reuse that method than write separate stop logic. I still need to confirm whether the callback state should also be notified on cancel.

In the destroy method, mMediaPlayMgr is recycled twice and mMediaRecordMgr is never recycled, so the recorder probably leaks. The second call should target mMediaRecordMgr. A test should send ACTION_CANCEL mid-recording and check that the icons reset, the recording is discarded, and destroy releases the recorder.